On the banking screen, the bank list never loads again after the screen is stopped and brought back, because requests started after stop() do nothing. Separately, when a bank fetch fails, the loading indicator keeps spinning. Reloading after a restart should work, and errors should end the loading state.

In BankingPresenter, stop() clears disposables and calls job.cancel() on the job behind the presenter's CoroutineScope, which is built on a SupervisorJob. Once a parent job is cancelled it stays cancelled, so any later launch from that scope, such as the next fetchBanks() after the view returns, is cancelled before it runs. Calling job.cancelChildren() instead still cancels any request in flight, which is what the comment in stop() promises, but leaves the parent job active so the scope can be used again. I prefer this to building a new job and scope on each start, because it keeps the scope fixed and needs no extra lifecycle state.

The ApiResult.Error branch handles the message but probably never calls view.setLoading(false), so the spinner stays. I turn loading off at the top of that branch, before the null check on the message, so it happens even when there is no message. Tests should cover a fetch after stop() that reaches the view, and an error result that sets loading to false.